The cloud redirect test covers only the path where the app itself starts on the redirect link. That path ends on the apps-and-devices sheet. In the real flow, the cloud app's sign-in finishes in a browser, and the browser hands the redirect back to an app that is already signed in, usually as an intent: link. Nothing currently checks that such a link, arriving from outside, gets through the manifest and into the running app and reaches the cloud-redirect sheet. A regression in the manifest's link handling or in new-intent routing would go unnoticed. The wanted outcome is coverage of that round trip.

The existing test in CloudRedirectJobTest seeds the backend's belnovel_user:user-1 record with a Fitbit shown as connected. It then starts the app and builds the redirect from the devicesCustomData scheme, host and the FITBIT device path. It checks that the apps-and-devices fragment appears and that the connection sheet's title and close label are shown. What it never exercises is the second way the redirect arrives: a browser firing an intent: URI at an app that is already running and signed in. That path depends on the manifest's intent filters and on the launcher's singleTask new-intent handling, and neither is touched today.

StartedApp is gaining startSignedInThroughAuth0 support for keeping the launcher controller, plus a deliverLink helper. deliverLink parses the link with URI_INTENT_SCHEME and adds the BROWSABLE category. It checks that the package manager resolves the intent to HighmarkActivity with LAUNCH_SINGLE_TASK, then runs pause, newIntent and resume. I'll use that helper instead of building an Intent by hand in this test. The helper's resolve check is what pins the manifest down, which is the point of the test.

The seeding of the backend record is shared by both tests, with only the device type and display name differing. I'll pull it into a keepConnected(type, name) helper. The new test uses Garmin so it doesn't just mirror the Fitbit case. The link is the intent: form of the redirect_uri that CloudDeviceUtil.connectCloudDevice hands the cloud app: the path member/health/wearable-cloud-redirect/garmin with the https scheme carried in the fragment. The assertion waits on the main looper until a CloudRedirectFragment sits in the host's child fragment manager. That shows the link routed to the redirect sheet rather than merely reaching the activity. The class doc also gets a sentence describing this second route.